Event start and end dates are rendered with a different format from the dotted style (e.g. 2024.05.06.) used elsewhere in the app. Events should expose their start and end dates in that same dotted day format, so lists and detail screens read consistently, and the format should live in one place rather than be duplicated.

Right now the binding-adapter file keeps a private dateFormat getter that builds a SimpleDateFormat with "yyyy.MM.dd." and the Hungarian locale, and both setDateText overloads use it. Because it is private, the Event model has no way to reach it. I don't want a second copy of the pattern there that could drift. So I'll make it public as dotDateFormat, typed as DateFormat, and keep it a getter that returns a fresh formatter on every read. SimpleDateFormat is not thread-safe, and a shared instance on a public top-level value would invite misuse. I'll document that reason on the declaration. Both setDateText overloads switch to the new name, and the null handling for Date? stays as it is.

Event's dFrom and dTo then need to format through dotDateFormat. Their current implementation still needs a look. A unit test should build an Event with known dates (all at 18:30) and assert "2024.05.06." and "2024.05.08.". That pins the pattern and its trailing dot, and shows the time of day is dropped. Locale("hu") shouldn't affect digit output.